The list adapter loads worker and indicator images through calls into an opaque namespace whose methods are single letters, so nobody can tell what each call does: which drawable is the placeholder, which is the error image, what the sizing does. Other adapters in the app have the same problem. These calls should use the image-loading library's own published, readable API, and what the user sees must not change: the same loading placeholder, the same launcher-icon fallback, the same scaling and target size.

In MobileWorkerListAdapter, two branches load a remote image into an ImageView. One loads imagePath into imageView, the other loads indicatorImageURL into holder.iconView. Both go through com.b.a.af with a chain of a/b/c calls. Reading the chain against how the library is used, af.a(context) gets the instance. Then a(String) loads the URL, a(Drawable) sets the loading placeholder, c() centers inside, and a(int,int) resizes. After that, b(Drawable) sets the ic_launcher error image and a(ImageView) is the target. The calls work, but the meaning of each one is hidden, and readers have to guess.

I'll map each call one-to-one onto com.squareup.picasso.Picasso: with, load, placeholder, centerInside, resize, error, into. I'll keep the call order within this file, which doesn't affect the builder's result. I'm choosing a mechanical rename over a shared helper. The adapters differ in which context and resources they reach (owner.i(), fragment.i(), getResources()), and a pure swap keeps the risk of changing behaviour close to zero. I'll pass the same arguments in the same order, including height before width in resize. Whether that order is right is a separate question that probably deserves its own look. The null-path fallback to the launcher icon right after this branch stays as it is.

The same swap has to happen in TaskListAdapter, TabGridFragment's adapter, LoginOptionsAdapter, ListTabAdapter, MoreListAdapter, CouncilListAdapter and any other users. Where files import af, the import becomes Picasso, and the build must resolve the library under its published package. A check should show that an http(s) row first shows the loading drawable, then the image at the dimension-resource size, and that a failed load falls back to ic_launcher.